The maximum number of pets a player can keep is wrong. A player who has only the Pet Collector skill gets the bonuses from Zoologist and Pet Hoarder too. A player who has Zoologist or Pet Hoarder gets nothing from them unless they also have Pet Collector. Each skill should raise the pet cap by its own amount, and only when the player has that skill. The pets screen title should then show the correct current/maximum count.

In `PlayerModel.getMaximumPets()` the sum starts from `maxPets`. It adds `PET_COLLECTOR_PETS_INCREASE`, `ZOOLOGIST_PETS_INCREASE` and `PET_HOARDER_PETS_INCREASE`, but every term checks `hasSkill(SkillType.PetCollector)`. That looks like a copy-paste slip: the Zoologist and Pet Hoarder terms were never switched to their own skill type. The fix is to make each term check the matching skill, so the Zoologist bonus depends on `SkillType.Zoologist` and the Pet Hoarder bonus on `SkillType.PetHoarder`. The base `maxPets` and the Pet Collector term stay as they are.

The current pets test is weak here. Its player has no skills, and it builds the expected title ending from `player.getMaximumPets()`. That means it trusts the function under test and would reproduce any bug in it. The expected format is also a comma-separated ending, which probably does not match how the title reads now; I need to check the title string. I'll give the test player only `SkillModel(skillType = SkillType.PetCollector)` and assert a literal "1/15" ending: one pet, with a base of 10 plus 5 from Pet Collector alone. A literal pins down that Pet Collector no longer drags in the other two bonuses, which the buggy code would have added. Worth adding later: separate checks for Zoologist only, Pet Hoarder only, and all three together.